The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.blogImage`. The rest of the project uses `R.id.*` for view IDs. The bindings should resolve every child view through the standard ID class, so they match the resource IDs the layouts declare. Lookups and error reporting for missing views should keep working as they do now.

In `HealthFeedListItemBinding.bind`, each child view is resolved in field order: blogImage, blogTitle, desc, logo, share, titleLayout, txtDietitianName, txtblogLayout. Before each lookup, `id` is set to a constant from `R.ViewIds`. A null result breaks out of the `missingId` block, so only the first absent view gets reported. The problem is the constant source. Android view IDs live in the nested `id` class of `R`, and I can't say where `R.ViewIds` comes from. These references probably don't line up with the IDs in the layout XML. The same pattern shows up across many binding classes, such as `InstallZoomDialogBinding`, `SheetVerifyEmailBinding`, and the single-view inline case in `ActivityFitBitAuthBinding`.

The fix is to switch every reference to `R.id.<name>` and keep each name exactly as it is, including the snake_case ones like `selection_re` and `main_fragment_frame`. I'm not adding an alias class or a helper. A mechanical rename leaves the lookup order, the break-on-first-missing behaviour and the `getResourceName(id)` error path unchanged. Other binding classes probably carry the same pattern and need a look too. A test should bind each layout and check that every field is non-null. It should also confirm that a layout missing a view still throws a NullPointerException naming the first missing ID in field order, for example blogImage before blogTitle.